Several adapters and fragments still compare and set view visibility and text gravity with bare integers such as 0, 8 and 17. Explanatory comments are the only thing that keeps them readable. Readers should see the intent directly from named framework constants, so the code can be checked and changed without decoding numbers.

In AlarmTypeAdapter's getView, the right icon is already hidden with View.INVISIBLE. A comment still explains that 4 means invisible, and the label's gravity is set with a literal 17 plus a comment saying it is Gravity.CENTER. Nothing is broken. The magic number and the comments that translate it are just noise, and they can drift out of date. I'll import android.view.Gravity and call setGravity(Gravity.CENTER). That gives the same value, so the rows stay centered and aligned exactly as before. The comment on the right icon keeps its reason for using invisible and drops the numeric gloss.

The same cleanup goes through the sibling classes. The getVisibility() checks against 0 in GroupTitleSaveClickListener, DoorPreviewFragment, PageCountUpdater and the back-title listener become View.VISIBLE, and the comments that decode numbers are trimmed. In GroupTitleSaveClickListener the comment still names 0 and 8, so that one probably needs rewording too. The values are identical, so behavior should not change. A quick check that the alarm-type rows still render centered is enough.